Category list rows respond to taps through one of several "single click" helpers, and different adapters use different ones. We want the second-level category list to use the project's own shared single-click handling, so double-tap protection is consistent across screens and easy to maintain.

Right now SecondCategory2Adapter binds each row with itemView.setOnSingleClick from the click package. The handler starts OneCategoryActivity with the category id and name, passing null as the last argument, and then logs "categories_choose_class_2" with the id. Other adapters use click.throttleClick or clickutil.singleClick. That gives three helpers for the same job, and their throttling may not behave the same. I am moving everything onto setSingleClickListener in com.valrenor.shopsave.utils.help. For this file that means swapping the import and the call. The lambda body stays as it is, so the activity still starts before the event is logged.

The sibling adapters and view holders change the same way. Any labeled return that still names the old function, such as a return@setOnSingleClick in CategoryTabAdapter, needs a look, because the label has to match the new call. The debounce window of the new helper may differ from the old ones, so that also needs checking. A test should tap a row twice quickly and confirm that only one activity starts and only one event is logged. A single tap should still open the right category.